The view binding for MainTabActivity looks up its views through R.ViewIds rather than the standard Android id class R.id. It should resolve flContainer, tabGroupView, cvBottom and btn_test by their normal layout ids, so the binding builds and the main tab screen works like the other screens.

Right now the MainTabActivity_ViewBinding constructor calls Utils.findRequiredViewAsType four times. Each call passes an id from R.ViewIds: flContainer, tabGroupView, cvBottom and btn_test. It is unclear what R.ViewIds is. The ids aapt generates for a layout live in R.id, so R.ViewIds probably either fails to compile or points at something other than the layout's views. The same problem turns up as R.ViewIds, R.ViewId and R.id_2 in other bindings such as YsWebActivity, AccountAgreementDialog, DisclaimerDialog, ModifyPhoneActivity and NewScanCodeActivity. I am pointing all of them at R.id so the project uses one id source.

The fix here is only to swap the id class and keep the id names. The field descriptions, like "field 'flContainer'", and the target types stay exactly as they are: FrameLayout, TabGroupView, CardView and Button. I still need to check that the MainTabActivity layout really declares all four ids under these names, because a mismatch would only fail at runtime as a required-view error. A test should inflate the activity and assert that each of the four fields is non-null and has the expected type.